When an avatar pick or crop is cancelled in the user info screen, or when the avatar upload fails because of a network error, the progress dialog stays open indefinitely and the user gets no explanation. The dialog should close in both cases, and a network failure should show a "check the network connection" message.

In onActivityResult a RESULT_CANCELED result hands off to super and returns early, as its comment says, skipping the dialog and the upload. But mProgressDialog may already be showing from when the pick started, and it is never dismissed on that path. The upload listener's onError is empty, so a failed request also leaves the dialog spinning. The user is stuck behind a dialog with no feedback.

The fix is to dismiss mProgressDialog, with a null check, on the cancel path before returning. In onError I do the same dismissal and then show a short Toast reading "请检查网络连接", using the application context because the callback lives in an anonymous listener. That matches the handling MeFragment gets for the same upload failure. Whether onError can arrive off the UI thread still needs a look, since touching a Toast or dialog from a background thread would fail. A test should cancel a crop and force an upload error, then check in each case that the dialog is gone and, for the error, that the message appears.